ObjectKey treats user names that differ only in case as equal, but its hash code is case-sensitive. Equal keys can therefore hash differently, which breaks hash-based maps and sets keyed on ObjectKey. Equal keys need to produce equal hash codes.

Today equals compares userName with equalsIgnoreCase and objectType with equals. hashCode multiplies 31 by userName.hashCode() and by 31 times objectType.hashCode(). So "Bob" and "bob" with the same type are equal but usually land in different buckets. Lookups in a HashMap or HashSet then miss, and duplicates can be stored. The comment above equals even admits this. I'll keep equals as it is and make the hash fold case consistently with it.

The obvious fix is userName.toLowerCase().hashCode(). But equalsIgnoreCase compares per character by upper-casing and then lower-casing. String.toLowerCase is locale-sensitive and can change length, so it might disagree with equals for some characters. I'll add a small helper that walks the string by code point, applies Character.toUpperCase and then Character.toLowerCase, and accumulates 31*h. This avoids an allocation, and I'll correct the comment to match. equalsIgnoreCase works on chars rather than code points, so supplementary characters probably still need a look. A test should check that keys differing only in case are equal and have equal hashCode values, including something like the Turkish dotted or dotless i, and that a HashMap lookup with a differently-cased name finds the entry.